Several web application test classes each carry their own copy of the same small helpers. One runs a script expression in a page and returns its value; the other checks whether an element is present and not hidden by its style. Other tests spell out the script call inline. The copies can drift apart, and each new test has to copy them again. The test base class should provide these once so that every test uses the same helpers.

At the moment PageTagsTest and LayoutTest each declare a private js helper that calls executeJavaScript and returns getJavaScriptResult. DialogsTest has a private shown(DomElement) that returns true when the element is non-null and its style, with spaces stripped, does not contain "display:none". PanelsTest repeats that check inline. PanelsTest, DialogsTest, TreeTest, AjaxSupportTest and ThemeTest call executeJavaScript(...).getJavaScriptResult() directly.

I'll put both helpers in WebAppTestBase as protected static methods, so static and instance callers in subclasses can use them. I'll delete the private copies, because a private js in a subclass would not compile against the inherited protected static one, and I'll replace the inline calls. PanelsTest's shown(HtmlPage, String) overload can stay and delegate to shown(page.getElementById(id)). The DomElement import there is then unused and should go. TreeTest also calls shown(page, id), so I need to check where that overload comes from. No new test is needed. The existing assertions on window.answer, okCount and ajaxDone, and on visibility, have to pass unchanged.